The test helper that waits for a condition only drains tasks that are already due on the main looper. Work that is posted with a delay never runs, so a condition that depends on it never holds. Waits should also let time pass, so delayed main-thread work can complete within the usual limit of about 5 s.

The await helper in JobTestBase loops at most 60 times. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and sleeps 80 ms of real time. In Robolectric's paused looper mode, the no-argument idle runs only the tasks that are due at the current scheduler time. Thread.sleep advances the wall clock but not the looper's clock, so anything posted with postDelayed or a timed message stays queued. Conditions that need such work, such as a globe presenting tiles or a debounced camera update, probably never become true, and the await fails.

My fix is to idle the main looper for 80 ms on each pass, which matches the real sleep. Over 60 passes the fake clock then moves by roughly as much as the real one, and the 5 s bound still holds. The new jobs test file already uses this pattern in its settle helper. A test should pin down that a condition reached only through delayed main-thread work now passes within the bound.